In the normal rent-car order list, pulling up to load more before any first page has loaded makes the append path crash, because it dereferences a missing first-page response. Instead, a pull-up in that state should load the list from the beginning.

In the refresh listener's else branch, the pull-up path always calls doRequest(false), meaning "append the next page". When that request returns, the success handler takes the new ddjhInfoses and adds them to response.getDdjh(). It assumes response already holds a first page. If the initial load failed, or the user pulls up before any reload completes, response is null and the append throws.

The smallest fix is to pass response==null as the reload flag. With no first page yet, a pull-up turns into a full load from row 0 and fills response, and later pull-ups append as before. I prefer this to a null guard around addAll, which would quietly drop the fetched rows. It is probably also better than blocking pull-up, since the user still gets data. I need to confirm that doRequest(true) resets the row index and assigns response. A test should pin down that a pull-up with response null loads the first page without crashing, and that a pull-up after a successful load still appends. I'll also update the comment above the append.